Texture-id "none yet" checks throughout the cosmetic filters use a bare -1 literal scattered across uploaders, releasers and render-data fields. The sentinel should be expressed through one shared, named value so every creator, releaser and consumer agrees on it and stays consistent.

Right now BackgroundFrameUploaderAlt decides whether to call glGenTextures by testing filter.staticTexture against a literal -1, and the comment above that test explains the meaning because the number itself doesn't. BackgroundTextureReleaserAlt writes -1 back after deleting. The same pairing exists for animatedTexture and hairTexture, and fields like compareTextureId and the 3D render-data ids start at -1 too. Nothing ties these literals together, so a future change to one side could silently break the create-once/reuse logic.

I'll compare against the shared OpenGlUtils.NO_TEXTURE constant here and use it in every releaser, initializer and bind guard at the same time, since a half-converted set would be worse than either state. Probably NO_TEXTURE is -1 already, which keeps behaviour identical; I still need to confirm that value before relying on it. The -1 comment can stay, but should ideally name the constant. A test should check that after the releaser runs, the next upload regenerates a texture.